Impression trackers and U* views currently get a view's surface type from `ComposeErrors` helpers. These helpers sit in several different packages and are even named differently. Surface-type lookup should come from one consistent, view-oriented place. That makes analytics code easier to find and keeps error-handling modules out of impression tracking.

`TextInputLayoutImpressionTracker` imports `compose.ComposeErrors` and calls `ComposeErrors.surfaceTypeOf(hostView)` before it collects view properties on the view's work context. Its sibling trackers for `UPlainView` and `UExtendedFloatingActionButton` do the same. `UImageButton` pulls `ComposeErrors` from `surfaces`. `UMaterialCardView` pulls it from `errors` and calls it `getSurfaceType`. An error-named class is a strange home for an analytics lookup, and the scattered packages and mismatched names make the callers inconsistent. I'll point every caller at `app.impressions.ViewUtils.surfaceTypeOf`, which lives next to `ImpressionUtils`, which these files already import.

In this file the change is just the import and the single call. The screen name, analytics client, and work-context collection stay exactly as they are. All the other callers move together, including the material card view, which also changes its method name. I still need to check that `ViewUtils.surfaceTypeOf` accepts a general view and returns the same value the old helpers did. A test should pin down that the tracker reports the same surface type as before for a given host view.